ChoiceDecorateCompanyActivity no longer compiles against the updated PageView and ToolbarHost contracts. It still overrides rootView and toolbar as properties, and those members are no longer what the interfaces declare. It needs to supply its root view and toolbar the way the interfaces now expect, like the sibling activities.

The activity implements PageView and ToolbarHost. It overrides a rootView property that returns binding.root and a toolbar property that returns binding.toolbar. The interfaces have probably been reworked to declare getView() and getToolbar() as functions. That would leave these overrides pointing at members that no longer exist, so the class fails to build. The other activities on the same interfaces are moving to the same two overrides: ModifyCustomerActivity, LicenceDetailActivity, ModifyAssetsActivity, DecorateListActivity and DecoratePermitDetailActivity.

I'll replace each property with a one-line function override that returns the same binding view, so behaviour does not change. I won't keep a property alongside the function, because that would just duplicate the override. initView keeps turning off the action bar title. This class has no pageView, result-flow or card-factory code to adjust, unlike some of the siblings. A compile check is the main guard. A smoke test could check that the page still shows its toolbar and root content.